In StandingsListPresenter, the injected StandingsSorter dependency is held in a field and constructor parameter named standingsRowFactory. The name suggests a factory that builds rows, but the object sorts standings lists and prepares rows. This misleads anyone reading the sorting switch or the reactive pipeline, and it makes the code harder to maintain. The presenter should name this dependency after its type and role, with no change to behaviour, injection or public API.

The presenter gets a StandingsSorter through its @Inject constructor and stores it in a private final field, and both are called standingsRowFactory. It is used in two places. One is the switch over standingsType, which calls sortPlayoff, sortWildCard, sortDivision, sortConference, or sortLeague by default. The other is the Rx chain, where source.map takes it as a method reference to prepareRows before checkClinchIndicators and sortRows. None of these uses builds anything, so the name is wrong for what the object does. It probably dates from an earlier design or was a copy-paste slip.

I'll rename the field and the constructor parameter to standingsSorter, the plain lower-camel form of the type. That fits the other fields in the class, such as standingsRepository and view. Keeping the old name and adding a comment would leave the confusion in place. Renaming the class instead would touch other files and the DI bindings for no gain, since the type name is already the right one. This is a private field, and Dagger-style injection works by parameter type, not parameter name. So the rename should not affect the injection graph, though it is worth a quick check that no module or test uses reflection on the name.

Every reference needs to change: the declaration, the constructor parameter, the assignment, the five sort calls, and the prepareRows method reference. Missing one would not compile, so the compiler will catch it. Behaviour stays the same, so no new test is needed. Existing presenter tests that mock StandingsSorter and verify the sort method for each standings type, plus the prepareRows call in the pipeline, should still pass unchanged.